When a display layout is parsed without any font styles, the layout config's own default font styles get overwritten with nothing. The layout should keep its defaults in that case. The parsed "layout_order" list should also be a type that downstream code accepts.

Right now, when the parser builds a DisplayElementConstraintLayout.Config, it assigns `fontStyles` straight to `displayFontStyles`. If the caller passes null, the default that `Config()` sets up is lost. Anything that later reads `displayFontStyles` then gets null instead of the default styles. The simplest fix is to assign only when `fontStyles` is non-null and otherwise leave the existing value, which is exactly what an elvis fallback to `elementLayoutConfig.displayFontStyles` does. I prefer this to forcing every caller to supply styles, because the config already knows its defaults. I still need to check whether `displayFontStyles` is nullable on the config side and how callers pass `fontStyles`.

For `layout_order`, I build the list as an ArrayList rather than a generic mutable list. Whatever stores or consumes it probably expects a concrete ArrayList, and that declared type still needs a look. Entries that are not Ints still throw ClassCastException as before. A test should parse a layout with null font styles and assert the config keeps its default. It should also assert that the parsed layout order keeps its values and order.